When an existing spoken-text automation action is edited, picking a different speaker and then pressing confirm with invalid input (for example, the text cleared) is correctly refused, and the edit screen stays open. However, the action has already taken the newly picked speaker. If the user then backs out, the automation quietly keeps a speaker the user never confirmed. A refused or abandoned edit should leave the action exactly as it was, speaker and text alike, so that backing out really discards the change. A regression test should cover this.

In AutoConfAIBoxEditFragment, confirm first takes the selected item from the adapter and returns silently if there is none. It then writes the selected box's uid straight into action.sceneName, using the elvis return for a null uid. Only after that does it run the when over viewType, where the VoiceTTS branch and its siblings do their own work. The test I plan checks that confirming with an empty text leaves the edit fragment on top, so something in that path, probably the VoiceTTS branch, refuses the input and returns early. By then the speaker has already been overwritten on the live Action object. In edit mode that object is the one the detail page holds, so backing out does not undo anything.

The cause is ordering. The side effect on the action happens before the validation that can abort. The fix I want is to read the uid into a local sceneName at the same point, which keeps the null-uid early return exactly where it is, and to assign action.sceneName only after the when block, just before the create-mode and edit-mode handling. An early return inside any branch then leaves the action untouched. I considered working on a copy of the Action and committing it on success, or snapshotting the speaker and restoring it on back. Both are heavier and spread the fix into the back path. Deferring one assignment matches how the rest of confirm already behaves and is the smallest change that keeps the action consistent.

Edge cases: a null uid still returns before anything is written, as the existing comment says. No selection still returns before anything else. For a successful confirm, the assignment still happens before the insertion or update logic, so create mode should behave as before. I should still check that no branch of the when reads action.sceneName expecting the new value. If one does, it would now see the old speaker, and that branch would need the local instead.

The test needs a second speaker, because the refusal is only observable when the pick actually changes the speaker. I will add a private helper, speaker(uid, userID), that binds a speaker to the test user through AIBoxAPI.aiBoxInfoUpload. It gives the speaker a name and version when binding and blank ones when unbinding with userID 0, and blocks on CloudTestAccount.waitFor, turning an interruption into an AssertionError. AutoConfScreens is constructed with a setup callback that binds "autoconf-speaker-2" to the local user from UserHandler. A finally block unbinds it again, so other tests are not affected.

The scenario: create an automation and add a VoiceTTS action. Once the edit fragment shows two rows, set "Dinner is ready" and confirm back to the detail page, then record the action and its speaker. Tap the action's ActionDetailInfoShow row to reopen the editor and wait for two rows again. Tap the row whose box uid differs from the recorded speaker, clear the text, and confirm. The editor must remain on top. Then press leftButtonBgLayout, wait for idle, and wait for the detail page.

The assertions pin both fields on the same Action instance: sceneName still equals the original speaker, and pushContent is still "Dinner is ready". The second assertion guards against the text-side variant of the same bug. Checking the identical object rather than a reloaded list matters, because the leak happens on the shared in-memory action.